The start page's view-setup coroutine no longer matches the fragment and binding it works with. It imports the binding from the wrong package. It also refers to carousel and button names, a completion-listener instance and a fragment method that don't exist on the current classes, so the login start screen doesn't compile. It should wire the video, carousel and sign-up/sign-in buttons against the real names.

InitViewCoroutine currently imports StartPageBinding from app.databinding. It reads binding.carouselView, binding.primaryButton and binding.secondaryButton, calls fragment.startCarousel(), passes fragment.broadcastSentencesList, and uses RestartOnCompletionListener.INSTANCE. The binding now lives in com.teltavio.lollipop.databinding and exposes btnSignIn, btnSignUp, carousel and videoView. FirstFragment now exposes restartCarousel() and broadcastSentences publicly, which it needs because Kotlin private members are visible only inside the fragment class itself. So the job is mostly renaming. I keep behaviour identical: ClickDispatcher with 13 goes on the sign-up button and ActionClickListener with 7 on the sign-in button. I infer that ordering from the old primary/secondary names, and it is worth double-checking against the layout.

The completion listener's shared instance is called defaultInstance. I should confirm RestartOnCompletionListener really provides that, because it isn't in the fragment changes. CarouselScrollCoroutine moves to the same carousel and broadcastSentences names, so both classes stay consistent. There's no logic to test beyond the build. A quick check would confirm the carousel gets its text list and that tapping each button dispatches the right action id.